BlogChildAdapter does not compile. Its DiffUtil callback for BlogEntity overrides members named a and b, which are not part of the real ItemCallback contract, so the list adapter has no valid diffing logic. The Glide request options for the blog cover and blogger images call methods a and b, which are not real RequestOptions calls either. The adapter should build again, diff blog items correctly, and show the blog and blogger images with the intended error drawable and crop behaviour.

Right now the companion object's entityDiffCallback extends DiffUtil.ItemCallback<BlogEntity> but overrides functions named a and b. These are not the abstract members ItemCallback declares, so the object doesn't satisfy the contract and the class fails to compile. Going by the bodies, a calls isEqual, which means contents equality and maps to areContentsTheSame. b calls isInstancesEqual, which means identity and maps to areItemsTheSame. The Glide chains have the same problem. After placeholder, a(R.drawable.ic_image_error_port) is clearly meant to be error(...), and the trailing b() is probably centerCrop(). InPantryChildAdapter uses error(...).centerCrop() in the same spot, so I'll follow it and keep the images consistent.

isEqual and isInstancesEqual probably take a DiscoverEntityModel and not a BlogEntity. InterestChildAdapter casts newItem to DiscoverEntityModel in the same place, so I'll do the same here and import DiscoverEntityModel. I still need to check that BlogEntity really is a DiscoverEntityModel. If it isn't, the cast compiles but fails at runtime during diffing, which is the failure MeBlogsChildAdapter's comment warns about for its own MeEntity cast.

The same renaming has to be done in the sibling adapters: InPantry, MeBlogs, MeCollection, MeInterest, MeAdapter and the others. BlogChildAdapter's own fix stays limited to these callbacks and option calls. A useful test would submit two lists to the adapter. The first should have the same blog IDs with changed content and should produce change notifications rather than remove/insert pairs. The second should have different IDs and should produce structural updates.